The shared styling helpers hold a one-line composable, iconFromDrawable, whose only job is to wrap ImageVector.vectorResource. It adds an indirection without adding behaviour. Callers should load drawable vectors directly with the standard Compose API, so the helper file only keeps styling that actually does something.

Today iconFromDrawable takes a drawable id and returns ImageVector.vectorResource(id). Nothing else happens, so it only renames the Compose call, and it is why this file imports vectorResource. Its one known caller is PersonalDetailsVerifiedSection. That caller passes drawable.ic_verified_tick into IconView alongside a colour override and a content description. I'll drop the wrapper and its vectorResource import here. The ImageVector import stays, because the icon helper below still uses it.

In PersonalDetailsVerifiedSection I'll call ImageVector.vectorResource directly and import ImageVector and vectorResource there. The unnamed.iconFromDrawable import also goes. The result is the same vector, so the tint and the accessibility text don't change. Other modules may still call iconFromDrawable, so I need a project-wide search before deleting it. A test should only confirm that the verified tick still renders with its content description and the iconSeekPass colour.